The app has no way to fetch the explore feed. The server offers it at v7/explore as a list of sections, each naming the companies or categories it shows. The client should be able to load those sections so the explore screen can show them.

RetrofitServices declares each backend endpoint as a Call on a response wrapper. Examples are getSuggestions and getUserLists on v7 paths. RetrofitApiImpl then executes the call, runs checkResponse on the body and unwraps the payload. There is no declaration for v7/explore yet. That means ShopService and its Retrofit implementation have nothing to call. I add a parameterless @GET("v7/explore") returning Call<ExploreItemsWrapper>. The wrapper extends BaseRequest so checkResponse can inspect it like the others. It holds an "items" list that defaults to empty, so a missing key gives an empty list rather than null.

I prefer this to returning a raw List from Retrofit because that would skip the common status check. The wider change also needs the ExploreItem model, the ShopService method and the RetrofitApiImpl override. A test should give a canned response and check that the items come out in order. It should also check that an error status is rejected by checkResponse. Another case is a null body, which still hits the !! after checkResponse, the same as with getUserLists.